GET requests whose URL repeats a query parameter (for example `a=1&a=2`) lose values: only one value per name reaches the server. The full URL has to be sent with every repeated value kept, and the rest of the query still has to be sent as separate parameters.

Right now `ApiService.get` takes the address as an encoded `@Path` value in `"{address}"`, and the caller turns the query into a `Map<String, Object>` with one entry per name. A map can't hold a name twice, so the caller is changing to keep single-valued names in `params` and attach the repeated ones to the address as a ready-made query string. The path-based signature breaks that. Retrofit probably escapes the `?` in a path value even when `encoded = true`, so the query would end up inside the path. Switching to `@Url` with a bare `@GET` lets the address be a whole URL, query included. Retrofit then adds the `@QueryMap` entries to whatever query is already there.

The other methods stay path-based, because only GET needs this. A test should send a URL with a repeated name plus a single name. It should check that both repeated values arrive in order, that the single one arrives once, and that the encoded path is sent unchanged.